Opening the free-meds page records nothing as a screen view. Its "Free Meds" name is passed through the user-email setter, so it lands wherever the user email is stored. The page should show up in analytics as a view of the "Free Meds" screen.

Today FreeMedsTracker.trackFreeMeds hands "Free Meds" to trackingUtils.setUserEmail. The comment above that call admits the name ends up wherever that call stores the user email. So every visit to the page overwrites the member's email property with a page name, and no screen view is counted. The fix is to call trackScreen on the same AnalyticsTracker with the same "Free Meds" string. A screen view is what the page visit actually is, so I'd rather do that than add a custom event. The tracker's constructor and its callers stay as they are.

In ShareFragmentTest I want a test that opens the pats share page through the existing openPatsSharePage helper. It should then read ShadowLog entries under the "Blink" tag, keep the ones starting with "analytics", and assert that "analytics screen Free Meds" is among them. If the assertion fails, its message should list what was tracked. I'm inferring that the tracker in this test setup writes screen views to the log in that format, so that still needs a look before relying on it.